On the whitelist screen, three things go wrong. If saving a checkbox change to the database fails, the box still shows the new state even though the stored state did not change. The screen can sleep while the automatic whitelist run is going, because it is only kept awake after the run ends. And once the run finishes, the app list is not refreshed to show the results. The checkbox should always match what is stored, the screen should stay awake for the whole run, and the list should be current when the finish dialog appears.

In the checkbox click handler, isChecked already reflects the new state. task.Selected changes only if writeDB (or the matching delete) returns without throwing. When the call throws, the catch block only prints the stack trace, so the box and task.Selected disagree. The fix is small: in each catch, set the box back with cb.setChecked(task.Selected). Doing this in the catch is better than computing the state up front. Selected is the one thing that tracks what was really saved, and the comment should say the box falls back to it.

The keep-screen-on flag is added at the end of the auto-whitelist work, right before the finish dialog. That is too late, because the run is exactly when sleep hurts. I'll move getWindow().addFlags(FLAG_KEEP_SCREEN_ON) to the spot where the progress dialog is shown, before the first delayed mHandler message. Where the flag was, I'll call notifyDataSetChanged on the taskLV adapter, cast to BaseAdapter, so the list shows the new data. The test needs the WindowManager import and should check two things: the flag is set right after the run starts, and the list view reports the expected count once the finish dialog appears. Whether the flag should be cleared afterwards is worth a look, since it stays set for the life of the window.